The Robolectric tests repeat the same "run the app until a condition holds, for at most 10 seconds" loop in more than one form. HomeTest has one helper and DetailsTest has another, and they pump the looper in different ways. The tests should share one waiting behaviour, so that timeouts and looper handling stay the same everywhere and are kept in one place.

Right now HomeTest.until loops until the condition holds or 10 s of wall-clock time pass. Each round it idles the main looper for 50 ms and calls host.runUntil(null, 20), and after the loop it asserts "condition not met in time". DetailsTest.until works differently. It only idles the looper and sleeps 20 ms, it does not follow started activities, and it asserts "timed out". SearchTest and CategoryTest borrow HomeTest.until. So a test's wait depends on which helper it reaches for. I'd rather give AppHost a waitFor(Callable<Boolean>, timeout) method and have every call site pass 10000 explicitly. Moving the logic into one static helper would also work, but the host already owns runUntil and the started-activity tracking.

In this file, both waits switch to host.waitFor(..., 10000). The host is already final and captured by the anonymous Callable. Once the callers move, both old helpers go away, and DetailsTest no longer needs its Callable import. I still need to check how waitFor treats activities started while it waits. The DetailsTest callers never followed them, while HomeTest's did. A test should also pin down that waitFor fails with a clear message when the condition is never met.